In the food detail dish list, a user's selections get lost whenever a row is rebound, for example on scroll or refresh. In optional groups (must_num 0), every row redraws as unselected even though the user picked it. In partially required groups, the default first rows get re-picked even after the user has changed the picks. Rebinding should show what the user actually chose.

Right now the bind code in FoodDetailAdapter treats every bind as a first bind. When mustNumCount is in 1 until mealNumCount, it preselects any row whose layoutPosition is at most mustNumCount - 1. It does this whether or not the user already deselected those rows and picked others. So after a rebind, the group can end up holding the defaults on top of the user's picks. When mustNumCount is 0, the code clears helper.itemView.isSelected and item.selected outright. Meanwhile mutilSelectedList still holds the earlier picks, so the view and the list disagree.

I want item.selected to be the source of truth. In the partial branch, a row stays selected if item.selected is already true. A default row is only preselected while data.count { it.selected } is below mustNumCount. That way the first bind still gets its defaults, and a later rebind after user changes adds none. In the optional branch, I show item.selected instead of clearing it. I need to check that the click listener keeps item.selected in step with mutilSelectedList. I also need to check whether mutilSelectedList.add in the partial branch adds duplicates on rebind, since it now runs for rows that are already selected. Tests should cover three cases: a rebind after the user swaps a default pick, a rebind of an optional row the user picked, and a first bind that still preselects exactly the first mustNumCount rows.